When I look up traffic violations by choosing a city through the province list and city search, the query screen that opens is missing what that city needs. The province shorthand before the plate is blank, and the engine-number and VIN fields do not say what that city requires. A real query from this path cannot be filled in correctly. Picking a city should bring along its plate abbreviation and its engine and VIN requirements, exactly as the city data defines them. The whole flow, from picking a city to seeing the result list, should be covered by tests.

The city list comes from XML, and ParseWeatherUtil turns each element's attributes into a CityBean by matching attribute names such as "c_id" to setters. CityBean already has getters for abbr, engine, engineno, classa and classno, but it has no setters for them, and the parser has no branches for those names. So every city built from the data probably leaves those five fields null. Whatever opens QueryActivity from the search results then hands those nulls on as the "abbr", "Engine", "Engineno", "Classa" and "Classno" extras. My guess is that this is CityAdapter, but I still need to confirm it. The query screen then has no shorthand and no per-city rules.

The fix belongs where the data is read, not in the query screen. I could default the shorthand from the province the user tapped, or hardcode the engine and VIN requirements in QueryActivity, but both would duplicate what the city data already states per city, and both would drift from it. Adding the five setters to CityBean and five matching branches in the parser keeps the existing name-to-setter pattern. Everything downstream of the bean then gets the real values without further changes. I should still check that the adapter really passes those getters through under the extra names QueryActivity reads.

The values are encoded flags. From the hints the tests expect, engine "1" with engineno "0" means the whole engine number is needed. A nonzero count like 6 means only the last six digits. Classa "1" with classno "4" means the last four VIN characters. When the VIN is not required, the field should be disabled. For 合肥 picked through the UI, I expect the hint "需要发动机号后 6 位", the shorthand "皖", and a disabled et_est_VIN. I can only get that outcome by reading the data, so it is a good end-to-end check.

For the full path, the test logs in a fresh user, adds a car, and posts one violation to defy/add.do. It then opens the query tile and first confirms that querying without a city gives "请选择城市！". After that it walks through AddressProvinceActivity by finding "安徽" in the list, goes into SearchActivity, types "合肥", and taps the first row. On the query screen it checks the shorthand, the hint and the disabled VIN field, then submits A12345 with engine 123456. The result screen should show "皖A·12345" and exactly one row with the posted address, type and "未处理". A small me() helper that returns the current user id keeps the post readable.

Validation needs its own test, because the UI path only reaches one city configuration. Building QueryActivity directly with the extras set for whole-engine plus VIN last 4 lets me cover each client-side message: empty plate, wrong length, stray characters in plate, engine or VIN, and missing engine or VIN. The same test also covers the server's replies: an unknown car, a wrong engine number, and a bad abbreviation. After each message the test should confirm that no activity was started. The server answers asynchronously, so the test waits for the expected toast rather than asserting right away.

QueryResultActivity gets a test of its own, with parcelled EndorsementEntity built from JSON. Rows should be ordered newest first. Handled "2" should show "未处理" in red, "1" should show "已处理", and "0" should hide the handled line. An empty list should show tv_queryResult_empty and hide the scroll view. A missing extra should show the "查询信息为空，请稍候再试" toast and the matching empty text.